In BuySubOrderResult's WeChat pay branch, the local holding the WeiXinShareUtil instance is named miniShareUtil. That name suggests a mini-program share helper, yet here it starts a payment. It should get a name that says what it is, so readers aren't misled about this flow.

Once the sign request succeeds and checkResult passes, the result is parsed into a BuyWeiXinSignVo. A WeiXinShareUtil is then built with the activity and the appid from that object, and weiXinPay is called on it. The only problem is the local name miniShareUtil. It points to mini-program sharing, which has nothing to do with a payment call, and it makes this branch look copied from another flow. I'm renaming it to weixin, a neutral name that matches the class. I'm not renaming the class itself, since other callers may use WeiXinShareUtil and that would reach well beyond this method.

The variable is local to this block, so the declaration and the single weiXinPay call are the only places that change. The constructor arguments, the checkResult messages and the dismiss of loadDialog stay the same. Behaviour doesn't change, so no new test is needed. A compile and a quick run through the WeChat pay path are enough to confirm it.